The home search suggestion screen has two problems. First, when a user types quickly, suggestion lookups can finish out of order. An older, slower result can then overwrite the list for the current text. Also, after the user clears the field and the search history is shown, a late suggestion result can replace the history. Second, the keyboard is opened with a forced toggle. That can leave it open, or flip it closed, in ways the user did not ask for. The list should always match the latest input, and the keyboard should open only for the focused search field.

Right now `GetSuggestionDataThread` starts a background lookup through `ThreadStart`, and its `onSuccess` always clears `suggestionDataList`, refills it from the result and calls `InitRecyclerViewWithAdapter`. Nothing connects a result to the keystroke that asked for it. If an earlier lookup finishes after a later one, the stale list wins. `GetHistoryData` refills the same list synchronously, so a lookup still in flight when the user switches back to history can wipe the history rows.

My fix is a simple int counter field. Each suggestion request takes the next value and captures it in a final local. `GetHistoryData` also bumps the counter, so any pending lookup becomes obsolete. In `onSuccess` I return early if the captured id no longer matches the field. This is lighter than cancelling threads, and I can't be sure the `ThreadStart` helper supports cancelling anyway. The check assumes `onSuccess` runs on the UI thread, like the other list updates. That probably holds because it touches views, but it is worth confirming. Other callbacks in the handler, such as error paths, may still need the same check; I should review them.

For the keyboard, `toggleSoftInput` with `SHOW_FORCED` toggles state and ignores focus. Instead I take `getFragmentActivity().getCurrentFocus()` and call `showSoftInput` with `SHOW_IMPLICIT`. When nothing has focus, I skip it. A test should do three things. Fire two lookups, finish the first one last, and confirm the list shows the second result. Call `GetHistoryData` after a lookup starts, and confirm the late result does not replace the history. Confirm that opening the screen with the search field focused shows the keyboard.